In the words-check screen, returned text containing characters like <, > or & is rendered as HTML markup. The text can come out wrong or parts of it can vanish. Also, the flagged-word list and count from an earlier check carry over into the next result, so a clean result can still show old words. Each result should display its own text exactly and its own count, 0 when nothing is flagged.

Right now the result handler stores the returned text straight into oldText, which the field's comment says is the HTML source. Flagged words are wrapped in an orange font tag and the whole thing is probably passed through Html.fromHtml. Any angle bracket or ampersand in the user's text is parsed as markup instead of shown. I'll store TextUtils.htmlEncode(it.word) instead, so the surrounding text is escaped before the font tags go in. The highlighting code that searches oldText for each bdword still needs a look. A flagged word that itself contains an escapable character won't match the encoded text unless it is encoded the same way. The word count stays on the raw it.word length, so escaping doesn't inflate it.

The forbword list is only appended to, and the check count is only set when ifword is true. So a second result keeps the first result's words and number. I'll clear forbword and set wordsTvTextChecknum to "0" before the ifword branch. A test should feed text with "<b>" or "&" and confirm it displays literally. It should also run a flagged result followed by a clean one and confirm the count reads 0 and the list is empty.